On the invite-by-phone screen, the paste, back, save and scan views all call one shared click handler, which has to work out from the view id what was tapped. The activity now handles each of these actions in its own method. The save action also now lives on the layout's ok button rather than on tv_save. The view binding needs to follow both changes so that each tap reaches the matching handler. As things stand, the binding no longer matches the activity or the layout, and these taps would not work.

Right now the binding for InvitePhoneActivity finds tv_paste, iv_back, tv_save and iv_scan. It wraps each in a DebouncingOnClickListener that calls target.onViewClick(v). tv_paste is also cast to TextView and stored in mTvPaste, and each view is kept in viewPaste, viewBack, viewSave and viewScan so unbind can clear it. The need comes from the activity: it now has separate onPasteClick, onBackClick, onSendClick and onScanClick methods, and the save action is bound to R.id.ok. I should confirm the activity declares these with a View parameter and that the layout actually has an ok id. I also expect that no tv_save remains that anything depends on.

The fix is narrow. In each listener I swap the target method and keep the same debouncing wrapper and the same stored-view fields, so unbind needs no changes. I also rename the method in each findRequiredView description string, because that text appears in the error when a view is missing. A stale name there would point someone at the wrong handler. For the save slot I keep the field name viewSave even though the view is now ok and the handler is onSendClick. Renaming it would touch unbind for no real gain, and the class comment explains that save is the ok button. I update that comment, since it currently says all four views share one handler told apart by id.

A test should inflate the screen, click each of the four views, and check that exactly the matching handler runs. It should also check that binding fails with a clear message if ok is absent, and that after unbind none of the listeners fire.